The message model classes use several different, unclear helpers for the same two jobs: rejecting null constructor arguments and comparing fields in equals. The names include Lo0.B, Lo0.Code, Intrinsics.B, Intrinsics.checkParameter and Checks.paramNotNull, which makes the code hard to read and review. ChatMessage should use the standard Kotlin intrinsics for its null checks, the same as the other message classes. Behaviour should not change.

At present ChatMessage checks text, created, conversationId and createdBy through Lo0.B in its constructor. It does the same in the copy-style method, where it checks newText under the label "text" before building the new instance. The name Lo0.B says nothing about what it does, and other message classes use yet other helpers for this same check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and to import it in each file. I will not keep Lo0 or add a local wrapper, because the standard intrinsic is what readers expect and it names its own purpose. I am assuming that Lo0.B has the same meaning (throw on null, with the parameter name in the message), but that needs a look before I rely on it. If its exception type or message differs, anyone catching on those could notice.

The parameter labels must stay exactly as they are, including "text" for newText in the copy path, so that error messages keep naming the same parameters. This ChatMessage file only touches null checks. In the other files, equality helpers such as Lo0.Code and Checks.areEqual move to Intrinsics.areEqual. After this, Lo0 and the other helpers may have no callers left, and I still need to check that before anything is deleted. A test should check that passing null for each of the four checked arguments throws and names that parameter. It should also check that the copy path keeps every field it is not asked to change.